When the feed is refreshed while earlier review or profile requests are still in flight, old responses can still land. The pagination can then stay stuck showing it is loading. A failed next-page load leaves the page counter advanced, so that page gets skipped. Profile load failures are also never shown to the user. Refresh should start clean, and failures should be retryable and visible.

The refresh path resets `currentPage`-style state (`pageCount = 1`, the last-page flags) and calls `loadReviews()` and `loadProfiles()`. It does nothing about subscriptions already running in `disposables`, so a stale page response can still arrive after the reset and mix into the fresh list. If a paginated load was mid-flight, the pagination helpers keep their loading flag set. Their callbacks would only clear it for page > 1 and may never fire, so scrolling stops triggering loads. I'll clear `disposables` before reloading and explicitly call `setLoading(false)` on `reviewPagination` and `profilePagination` when they exist. Clearing is better than disposing because the composite stays usable for the new requests.

In the error handlers, the page counter was probably advanced before the request. On failure for page > 1 I'll roll `currentPage` or `pageCount` back to `page - 1` so the next scroll retries the same page. Page 1 stays as is. The profile error handler also gains `view.showError(error.getLocalizedMessage())`, guarded by a null view, so it reports failures to the user. Tests should cover three things: refresh during an in-flight load ignores the stale result, a page-2 failure followed by a retry requests page 2 again, and a profile error reaches the view.